The filter registry names its filters inconsistently: some are upper-case constants, others camel-case with mixed word order. The projects report compares the invoiced choice against a different "uninvoiced" filter than its dialog offers. Names should be uniform, and the report should honour whichever option the user picks.

Right now the projects report totals each task by comparing the id of the chosen invoiced filter against Filter2.ANY, FilterRegistry.UNINVOICED and FilterRegistry.INVOICED. ANY adds both the uninvoiced and invoiced totals, and the other two add one each. But the report dialog builds its radio panel from ANY, INVOICED and NOT_INVOICED, not UNINVOICED. Unless those two registry entries probably share an id, picking "not invoiced" matches no branch. The else-if chain has no final else, so that task then adds nothing to the total. I rename the registry entries to descriptive camel-case names. The dialog and the report then both refer to uninvoicedBillableItemFilter and invoicedItemFilter, so the option shown is the one checked.

I keep the id comparison rather than switching to object identity, because the radio panel may hand back an equivalent instance. Every caller of the old names has to move with the rename: the project, product, trip, time, sales and recurring-invoice panels and dialogs, and the project selection dialog. A test should check that each of the three report choices yields the expected task total.